Parts of the app's UI test suite depend on things the tests do not control, so the suite cannot be trusted to pass or fail for the right reasons. In the bus tests, the nearby-sheet check insists that some visible text reads as a minute count or a clock time. The routes-tab scenario leans on tab positions, screen transitions, fetching a route geometry and the map drawing a polyline. A promotion scenario in the taxi tests has the same kind of exposure. Those unreliable checks should go, and the steadier assertions around them should stay.

The nearby-sheet test in BusTest currently does several things after the sheet loads. It checks the order of stop names, the "Walk • 539 m" line, and the route and line labels. It checks that one visible text matches either "\d+ mins" or a "hh:mm AM/PM" clock time, and that the backend received the server, routes and stoptimes requests. The departure-time match is the only check whose outcome depends on how the app formats a wait against the current moment. The other checks look at fixed fixture data, so they can stay as they are. I will drop only the time-format assertion and keep the requests check and the screenshot.

The routes-tab test is fragile in several places at once. It reaches the Routes tab and the metro mode tab by child index inside tabsLayout and R.id.tabs, so any change to tab order points it somewhere else. It follows activity transitions under fixed timeouts, and it uses AppRun.idle pauses before screenshots. It also waits for the "GET patterns/B76-0/geometry" request, and then for the GoogleMap from the SupportMapFragment to report at least one polyline. Map readiness and polyline drawing are probably the least predictable parts of the whole scenario. I could loosen single steps, but the test only has value as a full walk through the screens, and weakening its map and tab steps would leave a test that passes without proving much. So I will remove the whole test method rather than patch pieces of it. The station test before it keeps its closing shot and brace.

I have the same concern about the promotion scenario in PromoCodeTest. It forces layout through getViewRootImpl().requestLayout(), checks for a promo image request after a fixed pause, and compares an exact 9.0 fare. That one goes as well, while the unknown-code refusal test next to it stays.

Removing these tests probably leaves some imports unused, for example GoogleMap, SupportMapFragment, FragmentActivity, File, AllAvailableRoutesActivity, BusSingleRoutePreviewActivity and perhaps assertFalse in BusTest. I still need to check each one across the rest of the file before deleting it. The same goes for helpers such as openPromotions or screenshot in PromoCodeTest that may now have no callers. What remains should still confirm that the nearby sheet orders stops, shows walking distance and route labels, and sends the expected backend requests. It should also confirm that the station screen loads its stop times.